Filtering the guide's trip list is clumsy. The bar above the list only says how many filters are active. Tapping it leaves the list for a separate filters screen, and the bar hides itself whenever the list scrolls down. Users lose sight of the trips while choosing filters.

The filters should sit above the list instead, in a panel that opens and closes in place. The panel should offer category choice, a sort order (recommended or newest), and trip length and duration ranges. It needs a confirm action that applies the choices and a clear action that goes back to the defaults. Either action closes the panel.

Today the fragment treats `filterView` as a summary bar. `collapseWith(recyclerView)` hides it on downward scroll and shows it on upward scroll. Its click navigates through `action_tripListFragment_to_tripModifiersFragment`. An observer on `itemModifierData` feeds `setActiveFilters` the count of non-sort modifiers. The actual choosing happens on another screen, so the user is sent away from the list just to narrow it. The fix is to bring those controls into the list screen. `CollapsingFilterView` becomes a vertical layout: a header that toggles its content, plus `setContent`, `expand` and `collapse`.

I inflate the filter layout (`FragmentTripModifiersBinding`) lazily alongside the list binding and hand its root to `filterView.setContent`. Both bindings come from `lazyFragment`, so the same views probably outlive a view recreation. `onViewCreated` can therefore run again against a root that is already attached. I guard `prepareFilters` with `root.parent != null` so it is wired only once. For the same reason, the categories observer uses the fragment itself as lifecycle owner rather than `viewLifecycleOwner`. Otherwise a one-time registration would stop receiving updates after the first view is destroyed.

The sort options are offered as two labels, recommended and newest. They map by position to `sortOrders`: `Weight(false)` first, then `CreateDate(false)`. The label order and that list must stay in step. Confirm builds the modifier list from three parts: the sort at `checkedIndex`, what the ranges panel reports, and the checked categories. It then calls `loadWithModifiers` and collapses. Clear unchecks the categories, sets the sort back to index 0, resets the ranges, loads `viewModel.defaultModifiers` and collapses. I considered keeping the active-filter count on the header. The new view only has a fixed "filters" title, though, and the panel itself shows the state, so I drop the `itemModifierData` observer.

Other parts move with this. The old `CategoryHierarchyList.show` helper, which checked categories from existing modifiers, is no longer used. `CategoryHierarchyList` gets check-box children that update their parent. The length and duration pickers are grouped so the cumulative map can reuse them for its own inline filters. The navigation action and the standalone modifiers screen probably become dead. I need to look at the nav graph and remove them, along with any `filters_active` string that is now unused.

Tests should pin down a few things. Confirming with "newest" selected must put `CreateDate(false)` first in the modifier list, with no category modifier when nothing is checked. Clear must restore index 0 and load exactly `defaultModifiers`. Both actions must leave the panel collapsed. Recreating the view, for example by going to a trip detail and back, must not throw on re-adding the panel or register the observer twice.